The high-score and name-entry code in the main MIDlet is hard to follow. The game screen's method that works out the player's score at the end of a level is named as if it returned a frame delay. Locals in the high-score and name-entry screens have one- or two-letter names. The text field's input mode is a bare integer. That makes the score flow easy to misread and risky to touch. I want clear names for the score method and these locals, and a readable constant for the input mode. Gameplay, scoring and the screens must behave exactly as they do now.

When a level ends, the MIDlet casts the current display to GameScreen and calls getFrameDelay(). It does this both on the path that stores the next level and calls showLevel(false), and on the path that checks store.canInsert(score) before switching to the name-entry screen. The method has nothing to do with frame timing. Its base value depends on difficulty: 100, 360 or 1500 minus gameEngine.getElapsedTime(). That result is then floored at 40, 100 or 200. So it is the score, and the name sends anyone reading the caller the wrong way.

I'll rename it to getScore() in GameScreen, along with its local returnVal, and update both call sites here. The (int) cast on the long result stays as it is, so the stored and compared values don't change. Other places may still call getFrameDelay, so I need to search the project before building. While I'm in GameScreen, the related names get the same treatment. The fwdCommand parameter becomes finishCommand, the loop index and the pause-menu paint coordinates get descriptive names, and HighScoreTable's score parameters stop being called i. These are pure renames.

The high-score screen case (-5) has a local `ar` that holds either the "no records" string or the output of buildNameList(). I'll call it `names` and pair it with scoreEntries. The four showForm branches stay structurally the same. In the name-entry case (-4), `s` is the stored player name from store.getValue(0), and `ml` is the field's maximum length. They become storedName and maxLength. The length still defaults to 12 and is reassigned to 8 under the existing `176 < 176` guard. What that guard is meant to test is unclear, and changing it would be a behaviour change, so it is outside this rename.

The one spot that is not purely a rename is the constraint literal 1048576 passed to TextFieldItem. In MIDP that value is the initial-caps-word modifier, 0x100000. Using TextField.INITIAL_CAPS_WORD says what it means while keeping the same int, and it needs an import of javax.microedition.lcdui.TextField. I considered defining a local constant instead. That would duplicate something the platform already names, so referencing the MIDP field is better.

A test should confirm that nothing observable moves. At each difficulty the score returned at the end of a level should match the old values, including the floors of 40, 100 and 200. The canInsert and insertEntry comparisons should treat the same scores the same way. The name-entry field should still be prefilled with the stored name. It should still allow 12 characters and keep the word-capitalising input mode. The high-score form should show the "no records" text alone when the table is empty, and names plus scores otherwise. The OK command should appear only when that form is reached from the name-entry screen.